In GuardaDaEscolha the Android version checks compare SDK_INT against bare numbers, 34 and 26. A reader has to know which release each number means. A stale English doc comment also repeats the Portuguese class description. Other classes in the project have the same habit. The checks should read by named version so they can be understood at a glance, and the duplicate description should go, with behaviour left unchanged.

GuardaDaEscolha keeps the app alive while the system picker is open. When it starts in the foreground, it passes FOREGROUND_SERVICE_TYPE_SHORT_SERVICE when SDK_INT is at least 34 and uses the plain startForeground otherwise. When it builds the notification, it takes the NotificationManager path, probably to set up the channel, when SDK_INT is at least 26. The literals are correct, but nothing ties them to a release. The only hint is the nearby "From API 34" comment, and the 26 check has none. I'll compare against Build.VERSION_CODES.UPSIDE_DOWN_CAKE and Build.VERSION_CODES.O. Those constants equal 34 and 26 and are inlined at compile time, so the >= bounds and the runtime behaviour on every device stay exactly as they are. I'm not adding helper methods, because the two checks are too few to need one. The class also carries a second, English doc comment right after the declaration, above the first field. It says the same thing, so I'll delete it and keep the Portuguese one.

Related classes use the same kind of literal. There are EXIF orientation codes and SDK checks in SeletorDeImagem, the Base64 flag 0 in BackgroundImageLoader, and importance 100 in ForegroundChecker. I'm changing those to named constants at the same time, so comments that only explained a number become unnecessary. No new test is needed. The existing behaviour on API levels below 26, between 26 and 33, and at 34 or higher should still pass unchanged.